Code that starts the floating service does it through two helper names, `start` and `launch`, and it is unclear whether they differ. There should be one descriptive name for this everywhere, so the callers are consistent and nobody has to guess which to use.

In this activity, each branch that hands work to `FloatingService` builds an intent, sets `APPID` (plus `APPDATA` and `APPMINIMIZED` where relevant), and calls `ServiceLauncher.start`. Elsewhere in the project, `PdfViewerWindow`, `BrowserApp` and `PaintApp` call `ServiceLauncher.launch` for the same kind of work. Having both names suggests two behaviours that probably do not exist. I will rename the entry point to `startService`, which mirrors the framework call it wraps, and move every caller to it. `ServiceLauncher` itself still has to expose that method, and I need to check whether `start` and `launch` really behave the same before folding them together.

I could keep `start` and `launch` as deprecated aliases, but that keeps the ambiguity the rename is meant to remove. I prefer to update all call sites and drop the old names, so the compiler flags any caller I miss. In this file, only the method name changes. The extras and the `finish()`/`return` after the `09_startService` and `process_tool` branches stay the same. A test should pin down that each path still delivers an intent with the same `APPID` and `APPDATA` to `FloatingService`.